The coroutine exception handler that forwards errors to the thread's uncaught-exception pre-handler on API 26 and 27 is built on a project-local exception-handler interface and key. Coroutines never look these up, so the handler has no effect when placed in a coroutine context. It should plug into the standard kotlinx.coroutines exception-handling mechanism, so that dropping it into a context actually routes uncaught coroutine exceptions to the pre-handler on those API levels. Behavior on other API levels stays a no-op.

Right now PreHandlerExceptionHandler extends AbstractCoroutineContextElement but registers itself under ExceptionHandlerKey.INSTANCE and implements coroutines.ExceptionHandler. The coroutine machinery looks up the handler under CoroutineExceptionHandler.Key, so this element is probably ignored. On API 26 and 27, handleException lazily looks up a Method and caches it in the volatile _preHandler field, which starts out as `this` as a sentinel. It then invokes the method, and if the result is an UncaughtExceptionHandler it hands the exception over. Its handleException declares IllegalAccessException and InvocationTargetException.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. The catch is that the interface's handleException declares no checked exceptions, so the override can't keep the throws clause. I could swallow reflection failures, but the existing comment says failures from the invoke are meant to reach the caller. So I'll catch IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in IllegalStateException, and update that comment. The lookup logic, the benign race on _preHandler and the SDK_INT range check all stay unchanged.

Other code probably still references coroutines.ExceptionHandler or ExceptionHandlerKey. Those call sites, and maybe the interface itself, need a look to see whether they should move over or be deleted. Any caller that caught the checked exceptions will no longer compile. A test should check three things. The element's key is CoroutineExceptionHandler.Key. On SDK levels outside 26 and 27 handleException does nothing. When the reflective invoke fails, an IllegalStateException comes out carrying the original cause.